When the table view draws contents loaded from a CSV, the editing context menu still appears, even though CSV contents are shown once and cannot be edited. The view should hide that menu for CSV contents, as it already does for result set contents.

During the draw, the code checks whether `csv` is non-empty and then sets `csv = null`, so the next redraw reads from the database again. A separate check on `resultset` follows. If a result set is present, it is cleared and `dontshowcontextmenu` becomes true. Otherwise the else branch sets `dontshowcontextmenu = false`. In the usual CSV case there is no result set, so that else branch probably runs right after the CSV was drawn. It re-enables the context menu on contents that are not editable.

I can't re-test `csv` in the else branch because it has already been nulled. So I capture the condition in a local `fromcsv` before the CSV branch and set `dontshowcontextmenu = fromcsv` in the else. Setting the flag only inside the CSV branch would not help, because the later else would overwrite it. A test should draw with CSV and no result set and expect the menu to be suppressed. A following redraw with no CSV should show the menu again. The result set path should still suppress it.